The selection-highlight code in DispatchFunction2 does not build against the current return type of ComposeInsetsRenderer.clipToLine. It still expects a SelectionState and reads its start and end fields directly. The selection path and boundary boxes must compile and behave as before.

Right now the block takes the current TextLayoutResult from the renderer and asks ComposeInsetsRenderer.clipToLine to clip the selection to a line. It stores the result in a SelectionState and reads the clipped.start and clipped.end fields. From there it gets the path with getPathForRange(start, end) and the bounding box of start. It also uses end - 1, because end is exclusive. The mismatch is probably that clipToLine now returns an AnnotatedString.Range, so the variable type and the field access no longer line up.

The smallest fix is to type the local as AnnotatedString.Range and read its bounds with getStart() and getEnd(). I don't want to wrap the result back into a SelectionState, since that only adds a conversion step. The null check stays, along with the end-exclusive handling downstream. I still need to confirm that Range's end is exclusive in the same way the old field was, or the end - 1 lookup shifts. A test should check that a selection clipped to one line yields the same path and start/end bounding boxes as before, and that a null clip skips the drawing.